The spin animator's listener in RouletteComponentView names every callback parameter p0. That reads poorly, and it does not match the parameter name of the Android interface it overrides. The parameters should have clear names. Behaviour must stay exactly the same, including cancelled spins never reaching onRotateEnd.

The anonymous Animator.AnimatorListener attached to the rotate animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one takes a parameter called p0. None of the bodies use that parameter. onAnimationEnd calls rotateListener?.onRotateEnd(). onAnimationCancel calls removeAllListeners(), so the end call that Android makes after a cancel does not send the done URL. The p0 name is unclear. It probably also brings a Kotlin warning about parameter names differing from the supertype, because the interface names its parameter animation.

I rename all four parameters to animation and leave the bodies alone. I don't use an underscore: Kotlin does not allow underscores for named function parameters in overrides, and animation matches the interface. Nothing else needs to change. Existing tests should still confirm that a finished spin calls onRotateEnd once and a cancelled spin does not call it at all.